RoomPlayListAdapter, like other adapters and views across the modules, reaches its layout and view IDs through imports such as R$id and R$layout. Java source does not normally refer to resource classes that way, and it makes the code awkward to read and maintain. Resource references should use the module's usual R class, while the play list rows keep inflating and binding exactly as they do now.

Today RoomPlayListAdapter imports com.talmero.pcgo.user.R$id and R$layout. It inflates room_userinfo_play_item through R$layout, and GameViewHolder looks up play_game_icon and paly_game_name through R$id. I'm not sure why these references take this form. Ordinary Java reaches these constants as nested members of R, and the code should read that way. The same cleanup is under way in other modules: the home search adapter, the APM report dialog, the room chat input, the hangup dialog and the recharge adapter. This file should follow the same convention rather than keep its own. So I replace the two imports with a single import of com.talmero.pcgo.user.R and switch every use to R.layout and R.id.

The resource names must not change. That includes the misspelled paly_game_name, which probably matches an ID in the item layout, so I leave it as it is. The inflate call keeps viewGroup as the parent with attachToRoot false, and the lookups stay in the holder constructor. Behaviour should be identical. Someone still needs to check that no other code in the user module refers to R$ classes. The real check is that the module compiles against its generated R. A simple test would bind an item and confirm the icon and name views are found, not null.